A PowerTextView can show team logos on several sides at once (left, top, right, bottom), and each side is loaded through Glide. Today only the last side to be requested reliably gets its image. Starting a load for one side cancels whatever load is still running for another side on the same view, so logos go missing or stay on the placeholder. Each side should load on its own. Reloading a side should still replace that side's earlier load, so a stale image never lands. Loads should stay tied to the view's lifecycle as they are now.

Each of the four load methods builds RequestOptions with the shared placeholder and error image, sized by override from that side's Drawables width and height. It then calls Glide.with(powerTextView).load(url).apply(...).into(new Target(powerTextView) {...}). The existing comment notes the tradeoff: Glide.with(view) ties the request to the view's lifecycle, and a new into on the same view replaces its earlier request. That replacement is the bug. Target is built on the view, so it probably extends Glide's CustomViewTarget. That class keeps one request for each view, in the view tag under R.id.glide_custom_view_target_tag. The request id is keyed by view, not by side. So if loadLeftDrawable and then loadRightDrawable run back to back, the right request finds the left one in the tag, treats it as its own earlier request, and clears it.

What I want is one request slot for each side, and Glide's own replacement logic still working inside that slot. The smallest way to get there is to swap Glide's tag for the duration of each into call. Just before into, I copy the side's saved request from its own tag (R.id.power_drawable_left, _top, _right, _bottom) into R.id.glide_custom_view_target_tag. Glide then sees only that side's earlier request, and only that one gets cleared. Right after into returns, I copy the request Glide just stored back into the side's tag. Glide's tag is left holding the most recently started request. The next load of any side overwrites it before into, so no side is affected by that leftover.

I considered other options. Target could override getRequest and setRequest to keep its request in a side-specific field or tag. But Target is a single class created anonymously in four places, and it would need to be told its side. Changing it also means relying on how CustomViewTarget uses those hooks. Dropping Glide.with(view) for a context-level load with a plain target would avoid the shared tag, but it would lose the lifecycle binding the comment calls for, and it would stop stale loads from being replaced. The tag swap leaves Target and the callbacks untouched and adds one line before and one line after each into.

On the first load for a side, its tag is null, so Glide sees no earlier request and simply stores the new one. A reload of the same side before the first finishes puts the old request back where Glide expects it, so the old request is cleared and its image cannot overwrite the new one. A finished request that stays in a side's tag is harmless, because clearing a completed request only releases it. This all assumes into runs synchronously on the main thread and sets the tag before returning, which is how Glide's into behaves.

The four tag ids must exist as id resources. Tags are also set with an id key, which must be a resource id, so those entries need to be declared if they are not already. The comment in loadLeftDrawable should describe the per-side swap, since the other methods point back to it. I'll also check whether anything else calls Glide.clear on this view or reads Glide's tag. That code would now see only the last side's request.

A test should start loads for two or more sides with different URLs in quick succession and check that every side ends up with its own image. It should also reload one side with a new URL while the first load is still pending and check that only the new image is shown for that side, with the other sides untouched.